The block builder only accepts a line source that hands back ready-made sequences. Callers cannot read the line text on either side, and there is no shared way to feed it two parsed file revisions or two plain strings. I want one input type that covers these cases and exposes both sides' line counts and text, so new diff inputs can plug straight into block building.

Today DiffBlockBuilder stores a LineSource and calls getSequences(cancellation) on it in buildBlocks. It casts the pair's first element to LeftSequence and the second to RightSequence, then builds a BlameEngine over them. Nothing in that contract gives access to individual lines. I will switch the field and both constructors to a new DiffInput interface, which extends TextSource and offers createSequence plus per-side lengths and line text. buildBlocks will call createSequence instead. I could widen the existing source type instead, but every current implementer would then have to grow line accessors. A separate interface is probably the smaller step. Other places that construct DiffBlockBuilder with a LineSource still need a look.

The new implementations put a LineComparator in the second slot, so I need to confirm that it satisfies the RightSequence cast. DiffSource ignores the cancel argument and polls its own check. LineTokenizer polls the passed check every 1024 lines. Tests should cover:
- two strings diffed character by character;
- two parsed revisions, including a last line with no line feed;
- cancellation raised during tokenizing that surfaces from buildBlocks.